NewRequestServerPHP's singleton accessor hands back a RequestServerForPHP, not itself. So callers that go through getInstance never reach this class's methods. After a successful order action, the screen that gets refreshed is the old TotalOrderFragment, not the order-type screen the user is on. Both should point at the new order flow.

Right now the static field ser and getInstance() are typed and built as RequestServerForPHP. The class was probably copied from that one and never renamed. Anyone calling NewRequestServerPHP.getInstance() gets the other class's object. The success branch of the listener, where result is "0", calls TotalOrderFragment.getInstant().RefreshUI(). That singleton has nothing to do with the NewOrderTypeActivity screen that starts the request. I'll retype the field and accessor to NewRequestServerPHP. I'll refresh by casting the passed context to NewOrderTypeActivity and calling its RefreshUI.

The cast assumes every caller passes that activity as context. Any other caller will throw ClassCastException, so the call sites still need a look. Also, the singleton is now an activity created with new that is never started. If it passes itself as a Volley tag, it has no base context. The request manager must handle a ContextWrapper with a null base context by using the existing queue.

A test should check three things. getInstance returns a NewRequestServerPHP. A success response refreshes the calling activity. A request tagged with the unstarted instance still gets queued.